The native ad renderer has display glitches when views are reused. Leftover image data from an earlier ad can carry over to the next one. The big media and image containers in the vertical layout, and the media container in the horizontal layout, can stay visible when the current ad does not use them. Separately, the Huichuan ad path registers the wrong call-to-action view as its creative view. Each ad should show only its own content, and the correct CTA should be registered.

When views are bound, the renderer looks up `fl_other_ad` and `fl_huichuan_ad`, but it never clears the `ImageData` field. That field probably drives later image handling, so a value from an earlier render can leak into the next ad. The vertical branch switches `rl_native_container` off and `rl_native_vertical` on, but it leaves `media_big_layout` and `Image_big_layout` in whatever state the last ad set. The horizontal branch has the same problem with `media_layout`. In the Huichuan branch, `creativeViews` gets `tv_cta`, the generic CTA. That view is not part of the Huichuan layout: `clickViews` already uses `tv_huichuan_cta` and `huichuanAdView`. So creative clicks likely register on a view the user cannot see.

I'll reset `ImageData` to null at bind time. In each orientation branch, I'll hide the big/media containers by default and let the later per-network code turn on only the one it needs. I still need to check that the later code really sets these back to VISIBLE for video and image ads; otherwise this change would hide real content. I'm choosing to reset state at the start over adding else-branches at every network check, because the network checks are many. A test should render a video ad and then an image ad into the same views, in both orientations, and check that only the right container is visible. It should also check that the Huichuan creative click fires from `tv_huichuan_cta`.